The three parsing helpers in JsonUtils, getChapterList, getPageList and getImageInfoList, wrap their String argument in a needless (CharSequence) cast before the StringUtils.isEmpty check. The same cast clutters other call sites. The code should read plainly without the cast, and the empty-content behaviour must not change.

Today each helper guards with StringUtils.isEmpty((CharSequence) content) and returns null when that check passes. A String already is a CharSequence, so the cast adds nothing except noise. It probably survives only because nobody has cleaned it up. Call sites elsewhere use the same pattern: UserPrefs.getUserToken() checks before ComicDataLoader.registerDevice, score and pic checks, secureKey in CacheHelper, and an explicit (Object) cast on a log string. I'll strip all of these in one pass so the codebase reads consistently, rather than touching JsonUtils alone.

I still need to confirm that StringUtils.isEmpty has a signature that a String argument resolves to on its own. If there are overloads, dropping the cast could pick a different one, so I'll check before relying on it. I'm not writing a new test. Any existing one should still show that null and "" both make each helper return null, and that non-empty JSON still parses as before.